On the phone, the "我的常用" page can only list saved entries. It has no way to create a folder under a chosen folder. The tablet already offers this through the custom dialog's "新建目录" prompt, which asks for a name, rejects an empty one with a toast, and passes on the new folder's JSON (PID, IsCatalogue, encoded Dtname). The phone page should offer the same prompt with the same checks and the same JSON, so both layouts create folders identically and the server sees one format.

Right now `inputFolderName` in `CustomDialog` is a private instance method. It takes its context from `getActivity()`, its toast text from the fragment's `getString`, the parent id from `selectedFolderId()` (the id of the folder at the selected spinner position, or an empty string), and it reports through the `addFolderListenser` field. The phone's `MyDataFragement` is being reworked into a folder tree with a 新建目录 action under the selected folder. Because the prompt is tied to the dialog fragment's state, the phone page cannot use it. Copying it would let the empty-name check or the JSON keys drift between the two layouts.

I plan to make it a public static method that takes a `Context`, the parent id as a string, and an `AddFolderOnClickOkListenser`. Everything the method used from the fragment becomes a parameter. The toast switches to `context.getString`. The neutral button in `CustomDialog` then passes in `getActivity()`, `selectedFolderId()` and its own listener, so the tablet path behaves as before. I considered a separate helper class, but a static method keeps the single place the prompt lives and avoids moving the listener interface. The pid is read when the dialog opens, not when OK is pressed, which matches how the phone page passes its selected node's id. In the tablet case the spinner can't change while the prompt sits on top.

The phone fragment needs to call this with its selected node's id, probably "0" when the root 经营分析 is selected. A test should open the prompt on the phone page and check two things. Entering an empty or whitespace-only name must show the toast and leave the listener uncalled. Entering a real name must hand over JSON with the expected PID, IsCatalogue "1" and the encoded Dtname.